CMS lookups in the app are split across two places. Screens import a key enum from the moa util CMS class and call several different accessors (get, getCmsValue, valueFor, getText), even though CMS itself already lives in the general util package. Lookups should go through one key type in general util and one accessor, so every screen reads CMS values the same way and the old moa-side key type can go away.

In SubscriptionDirectDebitViewModel, the INVALID_TOKEN error entry builds its title and message by calling CMS.get with keys from au.com.velnelor.express.moa.util.CMS.Key. The neighbouring entries use AppUtils string resources, and only this one reads from CMS. The wider cleanup moves keys to general.util CmsKey and settles on CMS.getValue as the single accessor. This file has to follow, or it will fail to compile once the moa Key goes away. I import CmsKey with an alias, "as Key", so the enum body still reads Key.DIRECT_DEBIT_CREDIT_CARD_ERROR_TITLE and the change stays small. Other files that already aliased the old key as CmsKey can import CmsKey directly instead. I also switch get to getValue. BaseDirectDebitFragment gets the identical INVALID_TOKEN update, so both error tables stay in step.

One edge case: these enum arguments are evaluated when the enum class initialises. getValue therefore has to behave like get at that point, including when the CMS data is not loaded yet. I should check that getValue returns the same string type and fallback as get for missing keys. A test should confirm that INVALID_TOKEN's title and message match the CMS values for the two credit-card error keys. I still need to find any remaining callers of the moa key type.